The pull-to-refresh setup in ChoiceFragment calls the list view through opaque one-letter methods (`d`, `c`, `a`), so nobody can tell which label or listener is being set. It should use the list library's readable, named calls, with behaviour unchanged.

Today `getLoadingLayoutProxy(true, false)` gets `d(...)` with the release string and `c(...)` with the refreshing string. The end footer, `getLoadingLayoutProxy(false, true)`, only gets `c(...)`. Then `listView.a(...)` registers a `ChoiceRefreshListener`. Elsewhere, `a` is overloaded for mode, adapter, empty view and several listeners, so its meaning depends only on the argument type. That makes this code hard to read and easy to break. I'm switching to the named methods: `setReleaseLabel`, `setRefreshingLabel` and `setOnRefreshListener`. ThunderFragment and CommentActivity are moving to the same API.

The mapping has to be exact. In ThunderFragment, `d` receives "松开加载更多" and `c` receives "正在加载…", so `d` is the release label and `c` the refreshing label. `ChoiceRefreshListener` still needs a look to confirm it implements the refresh-listener type that `setOnRefreshListener` expects. A test should pin down three things:
- the header shows both the release and refreshing texts;
- the footer shows only the refreshing text;
- a pull fires the listener.